When the "small" text size setting is chosen, the subscription rows in the list look uneven. The subreddit name shrinks to the small size, but the count and the two secondary text lines stay at the larger 12sp size. With the small setting, every text element in these rows should shrink to the same size, so the row stays compact and balanced.

In SubViewHolder, each branch of the text-size chain sets nameView, countView, text1View and text2View from a dimension resource. In the branch for settings_text_size_small_value, nameView gets R.dimen.sp11, while countView, text1View and text2View get R.dimen.sp12. So the small setting only shrinks the name. The secondary fields come out larger than the name, which looks backwards. I also suspect 12sp is close to, or the same as, what these fields use at default size, so choosing "small" barely affects them. The smallest branch above already uses sp11 for text2View, but I haven't checked what it does for the other fields.

The fix is to use R.dimen.sp11 for countView, text1View and text2View in the small branch, matching nameView. I'll leave the other branches alone and won't rework the chain into a lookup table, since the bug is limited to this one branch. The sp11 resource is already used there, so no new dimension is needed. A test, probably an instrumented one, should set the preference to the small value, build the holder, and check that all four views report the same text size, equal to the sp11 dimension in pixels.